The hotel feedback screen and related screens pass JSON results through helpers like `BoxedTypes.wrap(...)` (and, in other places, `QrCacheHolder`) before casting. Those helpers are unclear and only add noise. Deserialized intent extras should be cast directly to their target class, so parsing reads plainly and behaves the same, including when the extra is absent.

In `onCreate`, the activity reads the hotel JSON and the rating JSON from intent extras. When an extra is non-null it parses it with `jsonMapper.fromJson` over a `StringReader`, and passes the result, or null, through `BoxedTypes.wrap(HotelDetail.class).cast(...)` (and the same for `HotelRatings`). For a non-primitive class, wrapping to the boxed type should probably return the class itself, so the extra step adds nothing. I'll call `HotelDetail.class.cast` and `HotelRatings.class.cast` directly. `Class.cast` returns null for null, so a missing extra still leaves `hotelData` or `ratingData` null. The explicit cast outside stays, though it is redundant.

The same cleanup belongs in sibling callers: the search result callbacks, the map activity, cancel handling and tour details. Some of those also rename the converter's `parse` to `fromJson`, and opaque types like `ox` and `py` move to Gson's `Gson` and `JsonReader`. Whether `BoxedTypes` still has users afterwards needs a check. A test should confirm that valid JSON yields a populated object and that a missing extra yields null without an exception.